The date/time helper class has collected many overlapping alias methods: `format`, `formatTime`, `formatPostTime`, `formatSendTime`, several `formatDate` and `formatTimestamp` overloads, `toTimestamp`, `parseTimestamp`, and more. Many are one-line wrappers around the same few operations. Readers can't tell which method to call, and new code keeps picking different ones. I want one clearly named method for each operation, with the redundant aliases retired. Every caller, including the simple auction list adapter, must keep showing the same dates and starting the same countdowns as it does today.

In the auction list adapter, the end date and start date labels are built with `DateTimeUtils.formatDate(DateTimeUtils.toDate(...))`. The two countdowns compute their duration with `DateTimeUtils.remainingMillis(target, item.getServerTime())`. One countdown targets the start time and the other the next price-cut task. `formatDate(Date)` is only a wrapper that returns `formatTimestamp(date.getTime(), "yyyy-MM-dd")`, and it is one of the aliases I am retiring. So the adapter should call `formatTimestamp` directly with the Date's millisecond value and the same `"yyyy-MM-dd"` pattern. That keeps the label text byte-for-byte identical.

`remainingMillis` goes too. I'll express the remaining time as `toMillis(target) - toMillis(serverTime)`, because `toMillis` is the canonical routine for normalising seconds-or-milliseconds values. Before relying on that, I still need to look at `remainingMillis` itself. It probably does exactly this subtraction. If it clamps negatives or treats nulls specially, the plain difference would behave differently. The code already branches on `remaining > 0`, so clamping at zero would make no difference here. Null handling is the case to confirm.

I'm not keeping thin wrappers for these callers, because the point is to shrink the API surface rather than move it. The same kind of rewrite is needed wherever the removed aliases are used. That covers money details, order details, member wine and auction-to-order, plus any other callers the compiler turns up once the aliases are gone. `toDate` is still called here, so I need to check that the overload matching the auction time fields survives.

Tests should pin down three things. First, a known end time and start time render as the same `yyyy-MM-dd` text as before. Second, a future target produces a positive duration equal to the millisecond difference, with both second-based and millisecond-based inputs. Third, a target at or before server time takes the non-positive branch.